The data binding implementation classes compare variable and field ids against bare integers. They check `1 == variableId` for the "vm" variable, call `notifyPropertyChanged(1)`, and test `fieldId == 0` for the whole-object change notification. These numbers only work while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere in the app could shift them and quietly break binding, with no compile error. The bindings should refer to the ids by name, so they stay correct whenever the id table changes.

In this binding implementation, `setVariable` sets the view model only when `variableId` equals the literal 1. `setVm` marks the flag and calls `notifyPropertyChanged(1)`. Each `onChange...` handler for the view model, the favorite-location switch and the several `ObservableField<Boolean>` members (`qrCodeZoomMode`, `refundable`, `hasAlert`, `isFavorite`) treats `fieldId == 0` as "everything changed" and sets its dirty bit. Otherwise it returns false. The comment "variable 1 changed" shows the author thought of 1 as the `vm` id. It is still a magic number that nothing ties to the real id.

The cause is that the ids come from the project's `BR` class, and the numbering is not ours to fix. `_all` is conventionally 0. The `vm` id, though, depends on the full set of bindable names across the module. A new `@Bindable` property or layout variable sorted before "vm" would move it. Then `setVariable` would return false for a real `vm`, and `notifyPropertyChanged` would announce the wrong property. Both failures are silent.

I'll import `com.ralvenor.mobile.BR` and use `BR.vm` and `BR._all` in every place the literals appear. I could write a local constant in each class instead, but that only renames the magic number and still drifts. Looking the id up at runtime would add cost and indirection for nothing. `BR` fields are compile-time constants, so the generated comparisons stay just as cheap and the compiler keeps them in step. The handlers keep their existing behaviour: a single-property notification still returns false and leaves the flags alone. Only what they compare against changes. The comment above `notifyPropertyChanged` can probably stay, although "variable 1" becomes slightly misleading.

The same pattern exists in the sibling binding classes: image, review, help, menu item, event header, account and dot indicator. Several of those also carry a "1 is the id of the vm variable" comment, which I'll drop because the named constant says it. I need to check the remaining binding implementations for any other literal ids. I also need to confirm that `BR` actually defines `vm` and `_all` in that package, or nothing will compile.

A test should call `setVariable(BR.vm, someViewModel)`, expect true and see the view model stored. An unrelated id should return false. A listener registered on the binding should receive `BR.vm` after `setVm`. For the observable fields, firing a change with `BR._all` should mark the binding dirty and trigger a rebind. A notification with some other specific field id should not. Ideally the test reads ids only through `BR`, so it keeps passing if the numbering shifts.